The CourseFragmentBinding class has the wrong type for its `viewpager` field. The field and its constructor parameter are declared as `com.dorrodor.editmodel.SpacesItemDecoration`, but the course fragment layout holds a `com.dorrodor.common.view.WrapContentViewPager` under that id. Callers cannot use the binding as a view pager without casting, and the declared type does not match what inflation produces. The field needs to carry the real view type.

The binding's static entry points should also match the current binding style across the project. That style has only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, without the deprecated overloads that take a component.

Today CourseFragmentBinding declares `viewpager` as `com.dorrodor.editmodel.SpacesItemDecoration`, and the protected constructor takes that type. An item decoration is not a view, and the layout places a `WrapContentViewPager` there. So the generated type is out of step with the layout. Any code that wants adapter or page behaviour from `binding.viewpager` either cannot get it or has to cast. I change both the field and the constructor parameter to `com.dorrodor.common.view.WrapContentViewPager`, because that is what the inflated layout provides.

The static factories currently come in pairs. Each public method forwards to a `@Deprecated` overload that takes an explicit `Object component`, and that overload calls `inflateInternal` or `bind`. Other bindings in the project, such as AddInstallerFragmentBinding, EditWarrantyComponentsBinding and PdfBinding, are moving to a flatter form in the same change. I follow that form here. The three-argument `inflate` calls `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. The single-argument `inflate` delegates to `inflate(inflater, null, false)`. `bind(view)` calls `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.course_fragment)`. Behaviour for callers who use the non-deprecated methods stays the same: same layout id, same default component, same root and attach defaults.

I could keep the deprecated overloads for compatibility. However, the sibling bindings drop them, and keeping them here would leave this class inconsistent. The risk is that any caller passing an explicit component to `CourseFragmentBinding.inflate` or `bind` stops compiling. I still need to search the project for such calls. The same applies to code that relied on `viewpager` being a `SpacesItemDecoration`, for example code that adds it as a decoration. Those call sites probably need updating, and so does the concrete binding implementation subclass, which must pass a `WrapContentViewPager` to the constructor.

For testing, inflating `course_fragment` through `CourseFragmentBinding.inflate(inflater)` should yield a non-null `viewpager` that is a `WrapContentViewPager`, alongside the `tabLayout`. Calling `bind` on an already inflated root should return a binding whose `viewpager` points to the same view.